The segmentation step calls the model's run and fetch with no explanation. Readers cannot tell what happens when a run fails, whether the runner can be reused afterwards, or what tensor type the labels fetch accepts. This should be documented beside the calls so future edits stay correct.

In SegmentationTask, after registering "SemanticPredictions" as the output node, the code calls inference.run(outputNames, true) and then inference.fetch("SemanticPredictions", labels). Nothing nearby says how these behave. As I understand the inference wrapper, run always reaches a finally block that calls a() and installs a fresh runner, even when the run throws. A failure is logged with the feed and fetch names and then rethrown. The purpose of a() is unclear from its name, which makes a short explanation more useful. I still need to confirm each point against the wrapper before writing it down.

For fetch, the point that matters is the type. labels is an int array, so any output tensor that is not 32-bit int is rejected before copying. Otherwise the raw bytes are read in native byte order and copied in through a wrapping IntBuffer. So if the model's output type changes, the code fails instead of silently misreading.

I considered adding a try/catch here, but the wrapper already logs and rethrows. Catching again here would duplicate that handling, so comments are enough, and no behaviour changes. The sign-in comments in other activities are separate.

A test worth keeping would check that fetch rejects a non-int32 tensor, and that a fresh runner is in place after a run throws.